On the nursing detail screen, the second time value parsed from the server response comes out wrong. It gets cut to a length taken from the first part, or the save is skipped entirely. The second value should be trimmed using its own length so the correct pair of times is saved.

The response is split on an ASCII or full-width comma. When there are at least two parts, `s` takes the first part from index 3 up to its length minus 1. `s1` takes the second part from index 2, but its end index is the first part's length minus 2. So `s1` depends on how long the first part happens to be. If that end lies past the second part's length, or before its start, substring throws. The catch then prints the trace and `saveTime` never runs. If the end is in range but simply not the right point, a truncated or overlong value is saved without any error.

The fix is to make `s1` end at the second part's own length minus 2. That is the obvious intent, and it keeps the existing try/catch for genuinely short input. `s` stays as it is. The comment above these lines needs rewording so it no longer documents the cross-length behaviour. A test should feed responses whose two parts differ in length and check that both substrings reach `saveTime` correctly. A separate case should check that a too-short second part is still caught and skips saving.